When a user redoes their profile from the Mine screen and re-enters sex, birthday and height without picking a weight, the app saves a current weight of "0.0". It should leave the current weight unset until the user actually picks a weight, so no bogus zero weight is stored.

In the setup of CompleteUserMsgActivity, the code copies currentWeight into postUserInfo as a string before anything has been picked. At that point currentWeight is still 0, so current_weight becomes "0.0". If the user completes the form without touching the weight ruler, that value is probably what gets submitted and later stored, so a zero weight looks like real data. The ruler fallback to 60 only changes the display value, not the bean.

I'll only set current_weight when currentWeight is nonzero, and otherwise leave the field unset. The later conversion with UnitConverter and the fallback to 60 stay as they are. Picking a weight presumably still sets the field through its own path, but that path still needs a look. The test should redo the profile with sex, birthday and height but no weight. It should then check that is_perfect becomes 1 and that the stored current_weight in SPUtils is not "0.0".